Handlers that process API responses switch on bare numeric result codes such as 0, -1, 3, 4, 6 and 9, which makes them hard to read and easy to get wrong. The codes should be referred to by meaningful names so each branch's intent is clear and consistent across screens.

In the deal-records screen, the handler switches on msg.what using literals. Code 0 casts msg.obj to TranRecordsResponse and appends the page to dealAdapter. Code -1 decrements pageNo and sets noData. Code 3 decrements pageNo and shows the server-error toast. Nothing in the literals says what they mean, and other handlers repeat the same numbers, with 4, 6 and 9 appearing elsewhere. Comments like "Code 4 shows the generic server-error toast" exist only to decode them. I want named constants on APIHandler, which every handler already extends: OK, NODATA, ERROR, SERVER_ERROR, NOT_LOGIN and NOT_REAL_NAME_AUTH. That keeps the meaning with the class that produces the codes, instead of in a separate enum or per-screen constants.

The values must match the old literals exactly, so that the switch cases behave the same. Every handler that uses these numbers has to change together: ChangeCashActivity, FragmentPersonCenter, BaseActivity, RegisterActivity and the others. Behaviour stays the same. A test would check that each constant equals its former number and that the pageNo rollback still happens on NODATA and ERROR.